The navigation code in our flow fragments, activity and fragment module uses the opaque types p_2 and j_2 for the router and navigator holder, and calls router methods named i, g, h and e. Nobody can tell what these do without digging. We want the code to use Cicerone's own Router and NavigatorHolder and their named methods, so it reads clearly and matches the library's documentation.

BaseFragment declares abstract `router` and `holder` properties typed as p_2 and j_2. `getParentRouter()` returns a p_2, taken from the parent BaseFragment or from MainActivity. Subclasses such as SmsFragment and OrderFragment inject these types. Call sites use single-letter methods like `i`, `g`, `h` and `e`, and the comments have to explain them (for example, "the parent router's e() call"). The names are unclear, and the `Cicerone.create(p_2())` calls tie everything to this custom router. Cicerone already provides Router and NavigatorHolder, and `Cicerone.create()` gives a default router, so I will switch the types to those.

BaseFragment's abstract signatures force every override to change at once. That means SmsFragment, OrderFragment, FragmentModule's providers and MainActivity's `router` all need to move together. The other subclasses and the Dagger components that expose these types probably need the same change and still need a check. At the call sites, `i` becomes `navigateTo`, `g` becomes `newRootScreen`, `h` becomes `replaceScreen` and `e` becomes `exit`, and comments that name the old calls get updated. A test should confirm that SmsFragment's routing for "delivery", "banners", "main" and other screens still works as before, and that `getParentRouter()` falls back to the activity router for a top-level flow.